The view-model factory for the notification information screen, like its sibling factories, resolves its dependencies through calls such as `scope.c(Reflection.b(...))`. It also imports a `Lambda` base from the `yr` package. These one-letter names say nothing about what the code does, so the wiring is hard to read and review. The factory should use the real, descriptive dependency-injection and Kotlin runtime names, and it should behave exactly as it does today.

ViewModelFactory21 builds a NotificationInformationViewModel. It pulls five dependencies from the scope by class, with no qualifier and no parameters: IsReadyUseCase, HasSessionUseCase, IsEnabledUseCase, PushNotificationManager and FeatureToggles. It then passes null, followed by mask 32 and null, so the sixth argument takes its default. Each lookup goes through `scope.c(Reflection.b(X.class), null, null)`, and the base class comes from `yr.Lambda`. The calls are correct, but the names hide what they are: a typed get from the scope and getOrCreateKotlinClass. I rename them to `scope.get(Reflection.getOrCreateKotlinClass(...))` and import `Lambda` from `kotlin.jvm.internal`. The sibling factories (ViewModelFactory17 and 22), the FeedServiceProvider and the DependencyModule get the same renames.

I am not touching argument order, the casts, the trailing null, or the mask 32. This is a rename only. `Reflection` still comes from `yr` for now, so I need to check that its new method name really exists there. I also need to check that `Scope.get` has the same three-argument signature. A test should resolve NotificationInformationViewModel from a scope holding the five bindings and confirm that it is built with those same instances, while the defaulted sixth argument stays at its default.